When a request finishes with an HTTP status other than 200 or 401, or returns 200 with a statusId that is none of the three handled values, the callback does nothing, so the caller never hears back. Callers should always get an outcome, with unexpected statuses reported as a failure carrying the response body.

Right now the outer `when (statusCode)` only handles `HTTP_STATUS.RESULT_OK` and the unauthorized case. The comments say plainly that any other status code calls nothing. Inside the OK branch, the `when` on `response.body()?.statusId` covers `ResponseStatus.SUCCESS` and two other statuses, and any other statusId falls through silently. A screen waiting on `response()` or `fail()` can then hang with its loading state never cleared. I'm adding an `else` to both `when` blocks that calls `fail(response.body())` and updating the comments to match. I'm not inventing a synthetic error object. Passing the body keeps whatever the server sent.

There is an edge case. `response.body()` can be null, for example on error responses where Retrofit puts the content in errorBody. The existing branches cast with `as T`, but here I pass the body uncast, so `fail` probably has to accept a nullable argument. I still need to check that `fail`'s signature allows that. Tests should pin down three cases. A 500 must reach `fail` exactly once. A 200 with an unknown statusId must reach `fail` and not `response`. The SUCCESS and unauthorized paths must behave as before.